The shared job test base has two extra per-test hooks: one pokes a private field of ToastUtils by reflection, the other idles the main looper after each test. They duplicate or work around other behaviour and tie tests to ToastUtils internals. The base should keep only the cleanup it needs.

Right now the base class has three per-test hooks. letLastClickSettle calls settle() after each test. forgetLastToast clears ToastUtils' private lastStr through reflection before each test, because ToastUtils drops a repeated text within 3 s of real time. runQueuedTasks idles the main looper after each test so that ButterKnife's posted runnable re-enables its click flag. The reflective hook breaks as soon as ToastUtils renames or restructures that field. The looper hook probably repeats what settle() already does after each test, but I still need to check that settle() does drain the main looper.

I am removing both hooks, not rewriting them. That leaves letLastClickSettle as the single cleanup step after each test. The Field import is then unused and goes too. Before relying on this, I need to check two things. First, that no test shows the same toast text as the test before it and asserts on it within the 3 s window. Second, that shadowOf and Looper are still used elsewhere in the class. The suite should still show each test's first click being handled when it runs after a test that ended on a click.